The shared time and profile helper class does not build against the libraries the app actually uses. It implements and calls a set of in-house wrapper types for layout, ranges, lifecycle, fonts, table caching and database building instead of the real Compose UI, Room and profile-installer APIs. The time-evidence code also still uses the old clock-evidence field names. I want the file to compile and behave correctly against those libraries directly, with the parsing and typeface results unchanged. Until then this class blocks the build, and the database, shape and diagnostics hooks cannot be used.

Right now ProfileTimeUtil claims to be a Callback, a Lifecycle, a Layoutable and a TimeRangeSource. It overrides createTextLayout, which returns a DefaultLayout, and createRange, which wraps RangeUtil.lineIndexRange in a SimpleRange. Its diagnostic hook is a no-argument onDiagnostic. getDatabase builds through ProtectionTimer.databaseBuilder. getCachedTable keeps its array in TableCache. The typeface helpers take a FontFamilyHolder and test styles through FontFlags.matches and BitmapUtils.resolveStyle. Nearby, parseTimeRange builds SoccerClockEvidence with minimumElapsedMillis and maximumElapsedMillis.

The cause is simple: the class should sit on real AndroidX types, not these wrappers. So it should implement ProfileInstaller.DiagnosticsCallback and Compose's Shape. The callback supplies onDiagnosticReceived(code, data) and onResultReceived(code, data), where data is Any?. That means the result override has to widen from Serializable? to Any?. The kind-based when blocks inside both overrides can stay as they are. Shape needs createOutline(Size, LayoutDirection, Density), and the natural answer is a plain Outline.Rectangle spanning the full size. I will keep the existing parameter names for now, although characterCount, sizing and renderContext are misleading for a size, a direction and a density. The text-layout override goes away because neither new interface asks for it. I still need to search for any caller of createTextLayout or createRange on this class.

I could have written new adapter classes to keep the wrapper-shaped API alive. But the code already reaches for Typeface, Context and Room-style builders, so calling the libraries directly is less code and one less layer to keep in step. For the database, Room.databaseBuilder takes the same three arguments: the application context, AppDatabase::class.java and "spoiler-alert.db". The double-checked synchronized block around AppDatabase.instance stays as it is. The table cache becomes a private top-level var. It must still return the same 91-zero array on every call, because the doc comment promises that one caller's writes are seen by all others.

The font edge cases need care. FontStyle(typefaceStyle) compared against FontStyle.Normal and FontStyle.Italic stands in for the old matches(…, 0) and matches(…, 1) checks. The default test becomes weight == FontWeight.Normal. For createTypefaceForStyle I will derive the style bits myself: Typeface.BOLD when weight >= FontWeight.W600, and Typeface.ITALIC when the style is italic. I have to confirm this threshold matches what resolveStyle returned before, since anything at or above 600 will now be bold. The API 28 comment on the three-argument Typeface.create still applies. An empty family is still treated like null.

In parseTimeRange, the evidence fields become earliestMillis and latestMillis. The SoccerClockEvidence declaration has to change in step, and I will check it does. The switch from longValue() to Kotlin's toLong() on BigDecimal is the same conversion, taken after setScale(0) with FLOOR or CEILING, so the bracketing the comment describes (2745.0004 s giving 2,745,000 to 2,745,001 ms) is unchanged. The +59_999 widening for minute-only text also stays. Beyond that, whatever else imported the removed wrappers, and the alerts code nearby, probably needs the same cleanup, so I should sweep for leftover references.

Tests should pin down several things. getCachedTable must return the identical instance on repeated calls, with length 91. createTypeface and createTypefaceForStyle must return Typeface.DEFAULT for a null or empty family with normal weight and style, and bold must switch on exactly at W600. createOutline must produce a rectangle matching the given width and height. parseTimeRange must produce the expected earliest and latest millis for fractional values, for ":"-text, and for minute-only text.